In the adjustment-saving code of ContratoCadReajuste, the closed-month bypass check uses four booleans named c1 to c4. These opaque names hide which user each flag excludes. The flags should say what they test, so maintainers can read and safely change the list of users allowed past the closed-month check.

Right now the save path computes four booleans, c1 through c4. Each is true when acesso.getUsuario() is not its own one of CONTABIL$OPERADOR, CONTABIL$SUPERVISOR, CONTABIL$ADMIN or CONTABIL$SUPORTE, respectively. Only when all four hold does the ternary call comum.Funcao.mesEncerradoContabil with c, id_orgao, id_exercicio and mes. Otherwise the condition is false and the closed-month report is skipped. The existing comment explains that these users bypass the check, but the names themselves say nothing, and one of them sits confusingly close to the connection variable c.

I will rename each flag for the user it rules out: naoOperador, naoSupervisor, naoAdmin and naoSuporte. The conjunction, the ternary and the call stay exactly as they are, so behaviour does not change. Folding everything into one inline expression or a set lookup would also work, but keeping separate named flags is the smallest step and matches the comment. A regression check only needs to confirm that the four users still bypass the check and everyone else still gets it.